The timeline adapter and its neighbours use parameter and local names that hide what the values are. The row index is called `i` throughout `TimeLineAdapter`. The constructor's list is called `results` even though it is stored as `tweets`. Nearby loader classes carry names like `pos2`, `param2`, `logTag3`, `userAppendedSet` and `addToList` for what is really a set of user ids and an unread flag. Reading and maintaining the timeline code is harder than it needs to be. I want these renamed to descriptive names across the timeline classes, with behaviour left exactly as it is.

In `TimeLineAdapter` the constructor takes an `ArrayList results`, passes it to `ArrayAdapter`'s constructor and stores it in `this.tweets`. `getTweet`, `getItem`, `getItemId` and `getView` all take an `int i`. In `getView` that index picks the `TweetRow`. It is also handed to `LoadClickListener` and `ResetLoadClickListener`, and it is compared with `tweets.size() - 1` to decide `isLast`. Nothing is wrong functionally; the names just don't say that `i` is a list position or that `results` are the tweets.

I'll rename `results` to `tweets` and every `i` to `position`. `position` matches the framework's own naming for adapter callbacks, and the existing comment in `getItemId` already talks about "the position". In the constructor the parameter `tweets` now shadows the field, so the assignment has to read `this.tweets = tweets`, and the `super(...)` call gets the parameter. Both refer to the same list, so nothing changes. The comparison `position != this.tweets.size() - 1` keeps its exact form, and the listeners still receive the same index. I'm not changing any logic, such as `getItemId` returning the position itself, even though the comment notes that ids shift when rows are inserted above.

The same cleanup goes into the collaborating classes so the vocabulary matches. `LoadClickListener`'s constructor argument becomes `position`. `FavoriteLoadTask` drops the numeric suffixes (`logTag`, `param`) and renames `isNewLoad`/`userCache` to `isUnread`/`userIds`. The account, user-list and web loaders rename `userAppendedSet` to `userIds` and `addToList` to `isUnread`, since that flag is what gets passed into `TweetRow`. While there, I'll drop the needless explicit varargs arrays in the `getString` and `publishProgress` calls, and fold the redundant `result = false` initialisation in `LoadTimeLineWeb`. All of these are local, so no public signature changes apart from parameter names, which Java callers don't see.

No new behaviour needs testing. The checks are that the project compiles and that existing timeline behaviour holds. The shadowed `this.tweets` assignment is the one spot where a slip would silently leave the field null, so it is worth a glance.